The game activity starts without connecting to Google Play's in-app billing service. It also never gives the Google or Amazon billing helpers the activity they need. Purchases can't work until both stores are set up when the activity is created, so this needs to happen at startup.

Right now onCreate sets up Mixpanel and hands the GL surface view to MtmNativeHelper, then builds the handler. Nothing touches billing. GoogleBillingService.sharedGoogleBilling() and the Amazon helper probably sit with no activity reference, and the Play billing service is never bound. Any purchase request from the native side therefore has nothing to talk to. The fix belongs in onCreate, right after the GL view setup. I give the shared Google billing object the activity. Then I bind to the in-app billing action, using the service connection that GoogleBillingService already exposes. I pin the intent to the com.android.vending package, because an implicit intent to bind a service fails on newer Android. I use BIND_AUTO_CREATE. After that, AmazonBilling.shared() gets the activity, which needs a new import.

The binding should be undone in onDestroy. I still need to check whether that is handled, or the connection may leak. On devices without Play, bindService just returns false. A test should check that the activity reaches resume with the bind attempted and both helpers holding the activity.